The KitchenPal login screen does not come together. Its activity never sets a layout, so the login form has nothing to bind to. The activity is also typed against the generic login view model, while the presenter, the view and the login interface for this feature are meant to share one KitchenPal-specific view model. A couple of cache helper methods claim to override base-class methods that may not exist there. The screen should compile, show its own layout, and route login through the feature's own view model, so that users can sign in.

Right now `LoginKitchenPalActivity.onCreate` calls `super.onCreate`, injects itself, fetches a `LoginViewModel` from `ViewModelProviders`, and then hands `getRootView(this)` to `decorator.bindRootView`. It never calls `setContentView`, so the root view it binds is whatever the window holds by default, and `LoginView` would look up its input fields in an empty hierarchy. The not-null check message already names `PalViewModel::class.java`, yet the class requested is `LoginViewModel`. The activity and its helpers disagree about which view model this screen owns.

The fix is to make the KitchenPal view model the single type across the feature. The field, `getViewModel`, `setViewModel`, the `ViewModelProviders` lookup and the cast in `onCreate` all move to `LoginKitchenPalViewModel`. This cannot stop at the activity. `LoginPresenter.attach` and its static accessors, `LoginUserInterface.initialize` and `LoginView.initialize` all take the view model, so they have to change together or the calls between them will not compile. I could keep the generic `LoginViewModel` and adapt it, but the message text and the package name both point to a feature-scoped model. Sharing the generic one would also tie this screen's LiveData to other login flows.

For the layout, I set `R.layout.activity_login_kitchen_pal` right after `super.onCreate` and before injection and binding. That way `getRootView` returns the inflated hierarchy by the time the decorator binds. This needs the app's `R` import. The layout file must exist with the ids `LoginView` expects, which I still need to check. The decorator method I call becomes `bind`. `LoginView` has to expose that name, and I should confirm nothing else still calls `bindRootView`.

The two view-cache helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, carry `@Override`. `BaseActivity` probably does not declare them, and if so the annotation is a compile error. I drop the annotation and leave the bodies as they are, since the methods still work as plain public helpers. If a base declaration does exist, removing the annotation is harmless.

Alongside this, the presenter builds the login URL from `ServerSettings.url(ServerSettings.LOGIN_URL, "URL LOGIN")` instead of passing the literal string. `LoginView` moves to `ActivityNavigator` and keeps the delegate it is given. A test should start the activity and check that the content view holds the KitchenPal layout, that `getViewModel` returns a `LoginKitchenPalViewModel`, and that the same instance reaches `LoginPresenter.attach` and `LoginView.initialize`. It should also check that calling `getViewModel` before `onCreate` still throws the uninitialized-property exception.